The filter screen has fallen out of step with the shared dialog helper and toolbar controller. It still calls their older method names for showing the loading dialog (with and without a text resource), hiding it, putting the toolbar into back state and setting its title. Other screens are moving to the current names, so this screen has to follow for the module to build. Loading, hiding and toolbar behaviour on the filter screen must stay exactly as it is now: the same dialogs at the same moments, and the same back-state toolbar titled "filters" in product-list mode.

Right now FilterFragment reaches into DialogHelper in several places. When filters or promo filters are missing on entry, it shows a progress dialog with the R.string.loading resource via showProgressDialogWithText. When cached filters exist but have no filtered data, it shows a plain one via showProgressDialog. It hides the dialog via hideProgressDialog in hideProgress, showLoading, showLoadingNonPromo, both promo error handlers and the finally block after the promo result is configured. initToolbar chains setBackState(BACK_STATE) and setTitle(TITLE_TOOLBAR, filters) on the ToolbarController, and only does so when the screen is in PRODUCT_LIST mode.

The need is a naming one, not a behavioural one. BonusTransactionsScreen, AuthorizationFragment, RegistrationFragment and TestSettingsFragment are all switching to showProgressWithResourceText, showMessage, hideLoadingIfActive, setMenuCallback and setTitleText. That probably means the helper and toolbar API now go by these names, and FilterFragment's calls to the old names would no longer resolve. I map each call one-for-one. showProgressDialogWithText with a string resource id becomes showProgressWithResourceText. The bare showProgressDialog becomes showProgress. hideProgressDialog becomes hideLoadingIfActive. setBackState becomes setMenuCallback and setTitle becomes setTitleText. Arguments and the order of calls stay the same.

I could add thin wrappers in DialogHelper that keep the old names alive and forward to the new ones, which would let this file stay untouched. I prefer updating the callers. The other screens are already being moved the same way, and two sets of names for the same operation would invite drift. It would also leave it unclear which variant handles "only if active" hiding. I also won't fold the many hide calls into a single helper here, even though hideProgress and the inline calls overlap. Restructuring that flow belongs in a separate change.

There are details to check. The toolbar chain only works if setMenuCallback returns the controller, so I need to confirm that for the type getToolbarController returns. TeldaTroFragment and TestSettingsFragment call setCallback rather than setMenuCallback, so I should verify which name ToolbarController actually exposes for this type before committing. The hide paths use different contexts: getActivity() guarded by a window check, getFragmentContext(), and a nullable getContext() in the error handlers and finally block. I keep each context as it is, so the renamed hide gets exactly what the old one got. I also need to confirm that showProgress takes just a context, and that showProgressWithResourceText expects a resource id and not a resolved string. All six call sites here pass R.string.loading or nothing. The showLoading and showLoadingNonPromo methods actually hide the dialog despite their names. I keep them doing so and don't rename them now.

Other code still needs a look. Anything else in the project that calls showProgressDialog, showProgressDialogWithText, hideProgressDialog, setBackState or setTitle on these classes will need the same treatment. A project-wide search after this file is done should confirm nothing still uses the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things. Opening the screen with no cached filters shows the loading dialog with the loading text, and it disappears once filters arrive. A cached filter without filtered data shows the plain progress dialog. Both promo error paths dismiss the dialog and show the error toast. In PRODUCT_LIST mode the toolbar is in back state with the "filters" title, while other modes leave the toolbar alone.